The sync engine is switched off in the dependency setup. The sync scheduler, the job that runs a sync pass, the logic that drives it, and nearly all of the per-entity request logics (days, family members, foods, meals, sports, tags, units, user and devices, Health Connect) are present only as commented-out "pending" lines. As a result, nothing can resolve the `Sync` interface, and local edits never reach the server. The renames in the data models and repositories that those logics depend on are now done, so the whole sync engine should be registered and running again.

Right now the Koin module `logicModule` registers only a small part of the sync layer. The active registrations are `ConfGetLogic`, `DownloadHistoryLogic`, `GoogleFitClientManager`, `DefaultSyncErrorHandler`, `FoodPhotosPostLogic`, `FoldedMealRedirectStore`, `MealConvergenceDiagnostics`, `UserDeleteLogic` and the three workout logics. Everything else in the sync engine is parked behind `//pending:` markers, both the imports and the `single`/`factory` lines. That includes `SyncImpl` bound as `Sync`, `SyncJobFactory`, the `SyncJob` and `SyncLogic` factories, and the days, family, food, meal, sport, tag, unit and user logics. Any injection of `Sync` therefore fails at runtime, and no job can be built.

These lines were probably parked while the model fields were being renamed. Examples are `isNew` becoming `isLocal` and `modifiedDate` becoming `updatedAt` on family members, and `nameSearch` becoming `shortName`, `originalInstructions` becoming `combinedInstructions`, and `breakfast`/`lunch`/… becoming `isRecommendedFor…` on foods. The logic classes would not compile against the half-migrated models. With those renames now landing across the data and presentation code, the parked classes should compile, so the registrations can come back.

I am restoring each declaration exactly as it was parked, not redesigning the graph. The lifetimes in the existing comment still hold: shared state is a `single` (the job factory, the meal redirect store, the diagnostics, plus `SyncImpl` and the days, family-post/patch, photo-delete and meal-family-delete logics), and everything else is a `factory`. Turning every logic into a single would quietly share per-run state between jobs, so I keep the split. The other option, constructor DSL or autowiring, would mean a broader change to the module than is needed here.

The fragile parts are the positional `get()` counts and the `SyncJob` parameters. `SyncLogic` takes 29 positional dependencies. Each of them has to be resolvable: the request logics listed here, plus repositories and DAOs that are probably defined in other modules. I still need to check every constructor arity against the current classes. In particular, `DaysPostLogic` has six and `FoodsPatchLogic` has nine, and any constructor touched during the renames may have changed. `SyncJob` reads its parameters by position: the `SyncJob.Command` first, then two `LocalDate`s. The callers in `SyncImpl`/`SyncJobFactory` must pass them in that order, because two dates of the same type cannot be told apart if they are swapped. Also, `HealthConnectSyncCoordinator` is a factory while `HealthConnectQuotaCooldown` and `GoogleFitClientManager` are elsewhere. I need to confirm that the coordinator's six dependencies include only things registered somewhere.

Other work outside this file: every `//pending:` import and registration here must go, or the classes stay unreferenced. I also need to make sure nothing else in the app still stubs `Sync` with a placeholder binding, because two bindings for `Sync` would conflict at startup. The new `SaveWeightUseCase` sets `isModified` on user days, and that only matters once `DaysPatchLogic` is live again. Restoring it here closes that loop.

For tests, the most useful one is a Koin `checkModules` (or `verify`) run over `logicModule` together with the data modules. It would catch any `get()` in the restored lines that no definition in the graph can resolve. It should supply `parametersOf(command, date, date)` for `SyncJob`. A second test should resolve `Sync` and confirm it is a `SyncImpl`. It should also confirm that two `SyncLogic` resolutions give different instances, while `SyncJobFactory` and `FoldedMealRedirectStore` are the same instance each time.